The store-map test in MapTest launches MapActivity by hand through Robolectric's activity controller and then drives a pause, stop, restart, start and resume cycle to count pins. It should launch the activity the way the other tests do and check only that the store's shortened name reaches the app.

Right now the test builds MapActivity with Robolectric.buildActivity and an intent carrying store_name, x_coord and y_coord, then asserts that TestApp.app()._stores contains "Elm Street Outfi...". After that it reads the child count of R.id.map_container, cycles the controller through pause().stop().restart().start().resume(), and asserts the count is unchanged. That second half ties this test to the controller API and tests pin re-creation on lifecycle re-entry, which is a different concern from the truncated store name this test is about.

I'll launch through TestApp.start(MapActivity.class, fromStore) so it matches the shared helper, and drop the lifecycle block and its comment. The Robolectric and ActivityController imports then become unused and go. RelativeLayout and assertEquals are probably used elsewhere in the file, but that still needs a check. The test should still pin down that the name is cut to "Elm Street Outfi...". If pin duplication on resume matters, it probably deserves its own test.